The printer connection screen's setup code, like the template-creation and settings fragments, carries redundant noise that lint and the IDE keep flagging. Every view lookup casts its result explicitly even though the lookup already returns the right type. The baud-rate parsing casts a string that is already a string. The GPS status helper spells out the fully qualified name of a class that is already imported. Please clean these up so the code reads plainly and the warnings stop burying real ones. Behaviour must not change: same views, same listeners, same baud-rate and flow-control handling, same GPS check.

In onCreate, ConnectPrinterActivity looks up every view it holds and casts each result explicitly: ImageButton for buttonReturn, LinearLayout for the three layout sections, Button for the action buttons, ProgressBar, ListView and TextView for the rest. The serial-port branch does the same for the two Spinners it finds on the inflated dialog root. Since the generic findViewById signature (compileSdk 26 and up), the return type is inferred from the assignment target, so all of these casts are redundant and the IDE marks every one. The other fragments in the project have the same pattern and are getting the same treatment. I assume the compile SDK is already high enough, because the other files compile without the casts, but that is worth confirming in the build config.

The fix is to drop the casts and keep the assignments as they are. Every target is a typed field or, for the spinners, a typed final local, so inference has a concrete type in each case. One alternative is to switch to view binding, but that brings build changes and a larger diff for a cleanup meant to be behaviour-neutral. So I keep the findViewById calls themselves.

The baud-rate handler parses with Integer.parseInt((String) spinnerComBaudrate.getSelectedItem().toString()). Here the cast applies to the result of toString(), which is already a String, so removing it changes nothing. The existing comment stays: entries must be plain numeric text or parseInt throws. The flow-control mapping, where position 0 gives 0 and any other position gives 2, stays as is, and so do the default selections of 7 and 1 set before the dialog opens.

In getGpsStatus the method already uses the imported LocationManager for the local variable and its cast from getSystemService. The argument, though, names android.location.LocationManager.GPS_PROVIDER in full. I shorten it to LocationManager.GPS_PROVIDER, which is the same constant. The cast on getSystemService has to stay, because that method returns Object. The check still looks only at the GPS provider, as the comment says.

On edge cases: an id that points at a view of the wrong class in the layout used to fail with a ClassCastException at the explicit cast. With inference, the compiler still puts a checkcast at the assignment, so the failure is the same and happens at the same point. Layouts missing an id still give null, and the calls that follow, such as setOnClickListener and setAdapter, behave exactly as before. Nothing else in this file needs to change, and no imports are freed up: the widget classes are still the declared types of the fields. In EditTemplateActivity the parallel work is removing unused Context locals, which does not touch this file.

Because behaviour does not change, no new test is really needed. The useful check is that the project builds against its current compile SDK, and that a smoke run of the connect screen still inflates, wires the listeners, and opens the serial-port dialog with the same default selections. If there are instrumentation tests for this activity, they should pass unchanged.